In the new-reservation sheet, an exit in a later month with a smaller day number is refused. Moving the entry to the chosen exit day or later keeps the stale exit and recomputes nights. A refused past-day entry remains set. Reserve should report dates as unset.

The "out" branch accepts an exit only when ly >= fy, lm >= fm and ld > fd, each field checked on its own. So an exit on an early day of the next month is rejected, even though it is a later date. On the "in" side, any existing exit (ld != 0) makes calDays run no matter how the new entry compares to it. An entry before today shows the alert, but fd, fm and fy probably still hold the refused date. That means the reserve button and the exit picker treat it as a real entry.

I'll compare whole dates as yyyymmdd in the exit check. If a new entry is not strictly before the current exit, I'll clear ld, lm, ly and txtOut rather than try to keep the old exit. That forces the user to pick it again. A refused entry also zeroes fd, fm and fy. The existing afterDateChecker can cover one entry path. In the test, after the exit refused for a reserved day in between, ticking chkAgreement and pressing reserve should give "تاریخ ورود و خروج تعیین نشده است". The test should also pick entry 3, exit 4, then entry 5, and check that reserve gives the same alert.